The dialog helper that offers to finish a lab check or show a QR code has confusing parameter names. checkTaskDialog takes a misspelled "tittle", and showQrCode calls its context "mainActivity" and its completion callback "okOnClick", even though it fires when the dialog is dismissed. Callers should be able to read the signatures correctly. This is a naming cleanup only, and no behaviour should change.

Right now checkTaskDialog passes a parameter called tittle straight through as the TwoButtonsDialog title. showQrCode takes a Context named mainActivity, but nothing forces it to be an activity. Its CheckTaskBack is named okOnClick, yet it is only called from the QrCodeDialog dismiss listener, with index 1. The close icon's click listener does not call it directly. So the names misdescribe both the argument type and when the callback runs. I'll rename them to title, context and callBack, which also matches checkTaskDialog's own callBack parameter. The dismiss listener then calls callBack.callBack(1). I'm keeping "callBack" rather than something like onDismiss so the two public methods read the same way.

These are parameter renames, so Java call sites are unaffected and the dialog text, button labels and callback index all stay the same. The same pass aligns the QrCodeDialog constructor parameter to closeOnClick and tidies similar misnamed locals elsewhere. None of that should alter behaviour either. There's nothing new to test beyond confirming it still compiles. A check that closing the QR dialog still delivers callBack(1) exactly once would guard the dismiss path.